The gallery screen still relies on the Kotlin synthetic view imports and on the old getter-style accessors on the base fragment, while the rest of the app is moving to view binding and property-style access. The gallery should compile and behave as before once the synthetic plugin and the old helpers are gone. That means the same photo list setup, the same permission checks per category, the same error dialogs and the same upload preview. It should also use the relocated analytics helper so this screen does not block retiring the legacy pieces.

Right now the gallery fragment imports kotlinx.android.synthetic.main.fragment_gallery.* and touches views through those generated accessors. The most visible case is recyclerView when it wires up GalleryAdapter. Elsewhere it already goes through the FragmentGalleryBinding it inflates in onCreateView, for example binding.recyclerGallery.visibility and binding.layoutTop. So the screen is half-migrated. The synthetic import is the last thing tying it to the deprecated plugin. It also calls getStyle() and getDatabaseHelper() on BaseFragment, and it pulls logAnalyticsEvent from app.analytics.

The other fragments being updated alongside this one, AddNewsFragment, ScanFragment and RollerFragment, all swap getStyle(), getDatabaseHelper(), getMainActivity() and getCurrentProgramData() for plain property access. AddNewsFragment also drops its synthetic import. The base class is clearly being reshaped, and this file has to follow or it stops compiling. The analytics extension now lives under app.ui2, so the import changes with no change to the call sites.

For the RecyclerView I want binding.recyclerGallery. It is the same view the existing visibility line already uses, and it keeps every view lookup in one style. I could keep a local alias for the view, but nothing else benefits from it. Going through the binding makes it obvious that the adapter, the LinearLayoutManager, setHasFixedSize(true) and setItemViewCacheSize(20) all land on the view that is later made visible. For the style, every getStyle() becomes style. That covers getBackgroundImageGuid, the GalleryAdapter constructor argument, and each DialogHelper.showOkDialog call for delete, upload and permission errors. The permission mapping in hasEditPermission stays exactly the same: category 1 to 418, 2 to 420, 3 to 419, and true otherwise. Only the receiver becomes databaseHelper.

In onCreateView I switch binding.style = getStyle() to binding.setStyle(style). Inside a Fragment subclass that now has a style property, an assignment to binding.style next to a bare style reads ambiguously. The explicit setter makes clear which side is the binding variable. I should still confirm that the generated binding exposes setStyle with the right parameter type.

The upload preview is the delicate spot. It sets a decoded bitmap from photosToSend[currentIndex] and fills tvCaption. The image view there is currently ivPhoto. With the synthetic import gone, that name may no longer resolve to the intended view in whatever scope provides tvCaption. The preview's view is probably exposed as ivSecondary, so the call moves to that. I need to check that ivSecondary really is the preview image in that layout and not some other image. The existing comment says this runs on both show and hide and assumes photosToSend is non-empty with currentIndex in range. The change leaves that assumption as is.

For verification, I want to load each category and confirm the list renders with the same fixed-size and cache settings. I also want to check that the edit permission still follows the 418, 420 and 419 mapping. Forcing a delete and an upload failure should show the styled error dialogs. Stepping through a multi-photo upload should show each bitmap in the preview with the correct "uploading" caption. And a build with the synthetic plugin removed must succeed for this module.